The language registry models each supported language (code, locale tag, display name, flag) with a class called `Font`, which has nothing to do with typefaces. Anyone reading the registry, the settings language dropdown or the locale-change action has to know that a "font" here really means a language, and that invites mistakes. I'd like language entries to be a properly named language type, used consistently by the registry and its callers. The default languages, the fallback rules for unknown codes and the dropdown's selection behaviour must stay exactly as they are today.

Today `LanguageRegistry` builds its default instance from an array of `Font` objects, one for English and one for Russian, each with a code, a locale tag, a display name and a flag emoji. The constructor casts each element to `Font` to collect `codes` and to fill the `byCode` map. `findLanguage` returns a `Font`. It looks the code up in `byCode`, falls back to the "en" entry, and only if that is missing builds a placeholder that repeats the code in the text fields and leaves the flag empty. The type carries only language data, so the name is simply wrong. I'm not going to rename the registry's API. I'll switch the element type to a `Language` class in `app.hanzi` that takes the same four constructor arguments and exposes `code`.

This is a type swap only. The casts in the `codes` loop and the `byCode` loop, the array type in the static initializer, and the return and local types in `findLanguage` all move to `Language`. The alias pairs ("iw"→"he", "ji"→"yi"), the empty map and `AppHelpers.singletonSet("ru")` passed to the constructor are left alone. Callers that import the old type have to follow. `SettingsDropdownContent` holds the selected entry, iterates `languageRegistry.languages` and compares by `code` rather than identity. `SettingsActions` casts its stored value before changing the locale. I'll keep their field and local names as `font` so this stays a type change, and renaming those can come later. Whether the old `Font` class still has other users, or can go, still needs a look across the project.

A test should pin down the behaviour that must not move. `findLanguage("ru")` returns the Russian entry. An unknown code returns the English entry. A registry without "en" yields a placeholder whose code, tag and name equal the requested code and whose flag is empty. `codes` lists "en" then "ru", in the order the entries were given.